Every integration test that needs a custom config repeats the same setup. It creates a temp directory with an "aylelrpgjobs" subfolder, writes one JSON file into it, and then boots the launcher on that directory's parent. The hunter kill test, the bounty tests, the fisher tests and the job card drop test all carry this copy. I want one shared way to boot with a single named config file and its contents, so each test states only what it configures.

In the hunter kill test, `boot()` builds a `Path` under a new temp directory named "hunter", appends "aylelrpgjobs", and writes `job_hunter_config.json` there. That JSON sets a heart base chance of 0, a level-3 heart harvest chance of 1.0, and a head drop chance of 1 for every rank. The method then calls `Launcher.boot(true, true, config.getParent())`. The sibling tests follow the same pattern and differ only in the temp prefix, the file name, the JSON, and the second boolean passed to `Launcher.boot`. Since the first argument is always `true`, I am putting a `boot(boolean, String fileName, String json)` helper on `TestHost`. It takes that second flag, the file name and the contents, and it returns the `Launcher` so callers can keep their `launcher` field and still call `overworld()` on it. I'm keeping it on `TestHost` rather than a base class because the tests already call `TestHost.login` and `TestHost.equip`.

Here the call becomes `TestHost.boot(true, "job_hunter_config.json", ...)` with the same JSON, and the `Files` and `Path` imports are no longer needed. `Launcher` is still imported because the field is typed with it. The bounty service test and the main fisher test pass `false`, and the bounty HUD and fisher zone tests pass `true`, matching what they pass today. The zone test keeps calling `Launcher.boot(true, true)` with no config for its login, so the two-argument overload has to stay. The helper must keep the "aylelrpgjobs" folder layout and pass the parent directory to the launcher, or the mod will not find the file. A test should confirm the hunter kill expectations still pass unchanged: heads always drop and hearts come only at T4.